Only the rigs are drawn as GeckoLib models today. The gun towers, production units, depot loader, depot bus section and other inventory machines still render as plain blocks, so most machines lack proper 3D models. Every machine should be able to use a GeckoLib model, giving the factory a consistent look without a hand-written renderer for each machine.

At present only BaseRigBlockEntity implements GeoBlockEntity, holding its own AnimatableInstanceCache with an empty registerControllers. BaseGunTower extends BlockEntity and implements only ElectrifiableDevice. That means GeckoLib's GeoBlockRenderer cannot take it, since the renderer needs a block entity that is a GeoAnimatable. The same holds for BaseUnitBlockEntity, DepotLoaderBlockEntity, DepotBusSectionBlockEntity and the inventory machines. I want BaseGunTower to implement GeoBlockEntity with a cache from GeckoLibUtil.createInstanceCache(this), an empty controller registration (no animations yet) and getAnimatableInstanceCache returning it. Because this sits on the abstract base, every tower subclass gets it for free.

I do the same on the other bases. Putting it on InventoryBlockEntity lets me take the duplicate from BaseRigBlockEntity, which would otherwise declare a second cache. A generic MachineRenderer built on ModGeoModel by block name covers machines that have no renderer of their own. The renderer registration and the geo/texture assets per block still need wiring elsewhere. Testing should confirm each tower renders its model client-side and that targeting, firing and power payment behave as before.